The `TodoService` provider interface returns raw `List` and `HashMap` types. Kotlin implementers and callers therefore see `List<Any?>` and have to cast every element themselves. The interface should declare concrete element types so the compiler checks them and callers no longer cast.

Every method on `TodoService` uses raw types today. Raw `List` for `queryTodoList`, `queryTodoTasks`, `filterTodos` and `queryTodosByGroup`, and raw `HashMap` for `getTodoCountMap`. The old Javadoc even notes that keys and values go unchecked. In Kotlin, `TodoServiceImpl` ends up declaring returns like `List<Any?>`, so nothing stops a wrong element type from reaching callers.

I'll give each method the type it really carries. The task queries return `List<String>`, and `filterTodos` returns `List<CombineTodoIssue>` and takes `List<String>`. `queryTodosByGroup` returns `List<TodoSubUuidEntity>`, and the count map becomes `HashMap<String, Integer>`. That needs imports for `CombineTodoIssue` and `TodoSubUuidEntity`.

Two things have to move with this. The `TodoServiceImpl` overrides must match the new signatures. `ModuleTodoService`'s related signatures also need to line up, since its `groupTodoByModule` result feeds the implementation.

Callers that cast elements, or pass raw lists, probably need a look. A compile-level check that the implementation satisfies the typed interface is the key test. A unit test should also confirm that `filterTodos` returns an empty list for a non-primary module.